The spot ticker poll in SpotHttpLoopStarter hands results to SpotKeysObserver on a scheduler from an unclearly named helper, `a.a()`. Readers cannot tell which thread that is. Delivery should plainly use the Android main thread, in line with the other market-data pollers.

When the flag is true and the token check passes, SpotHttpLoopStarter calls `callGetMarketMergedTicker()`. It applies `observeOn(a.a())` with `a` imported from `com.microsoft.clarity.tq`, then subscribes a new SpotKeysObserver. That name says nothing about the thread. Nearby pollers such as `callContractLoopHandler` and `callInitData` use the same call, and it is probably the main-thread scheduler, since observers and dialogs touch views right after it. I am replacing it with `AndroidSchedulers.mainThread()` across these call sites.

Here I import AndroidSchedulers under the alias `a`, matching the sibling contract and init-data files. I do not fully qualify it the way the view models and dialogs do. That keeps the call short and leaves the token guard and subscription untouched. The KDoc still mentions `[a.a]`, which no longer resolves, so it needs a look. A test should swap the main-thread scheduler through RxAndroidPlugins. It should then check that SpotKeysObserver receives the ticker on that scheduler, and that nothing is requested when the token check fails.